The equals method of the satchel SATNA inquiry response entity, like its sibling inquiry responses for SATNA, Paya, Pol and satchel Paya, relies on a general-purpose equality helper from the app's util package. A plain data holder should not depend on an app utility class for field comparison. It should use the standard null-safe equality that the Kotlin runtime provides, the same way across all the inquiry responses. Two entities with matching fields, including matching nulls, must still compare equal.

Today `SatchelSatnaInquiryResponseApiEntity.equals` checks the type, casts, and then chains `AppUtils2.safeEquals` over seven fields: timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and centralBankTransferDetails. The only reason the class imports `mobile.banking.util.AppUtils2` is this method. That ties a response model to an app utility, and it means its exact semantics depend on however that helper is written, which I still want to check. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It has a well-defined contract: true when both values are null, false when only one is null, and otherwise the first value's equals. The class already pulls in a Compose runtime annotation, so the Kotlin runtime is probably on the classpath anyway.

I'm keeping the single-expression shape with short-circuiting `&&` and the same field order. No other structure changes, and the cast and type check stay as they are. The list fields, destinationNames and centralBankTransferDetails, still compare through `List.equals`, so the existing comment about element classes needing a proper equals stays accurate. I'm making the same replacement in `SatnaInquiryResponseApiEntity`, `PolInquiryResponseApiEntity`, `PayaInquiryResponseApiEntity` and `SatchelPayaInquiryResponseApiEntity` so the family stays consistent. I also need to look for any other remaining callers of `AppUtils2.safeEquals` before deciding whether that helper can go.

A test should build two instances with identical values and assert equals returns true. It should do the same with every field left null, then set one field non-null on only one side and assert false. Finally, it should vary a single element inside a list field and assert false, which pins down that element-wise list comparison still holds.